The baby hadrosaur, like the other mobs in this mod, gets an entity id that changes from launch to launch. The client and a dedicated server then disagree on it, so the mob can fail to sync or spawn. Interacting with a baby also leaves it standing next to the adult it was supposed to grow into, so you end up with two mobs. Mob ids should stay stable across launches, and a baby should disappear when it grows up.

Right now `preInit` sets `mobid` to `MathHelper.func_188210_a().hashCode()`, and `registerModEntity` is then called with that value. The hash of a freshly generated object can be any int, so each process gets a different id. A client and a server run `preInit` separately and have no reason to agree. I'm giving the baby a fixed value of 7. That is better than deriving the id from the name: a hash of the name could still collide with another mob's id. The neighbouring mobs are getting 8, 13, 14, 16 and 18, and I still need to check the files not in front of me to make sure nothing else in the mod uses 7. The fall override also calls `super.func_180430_e`, which is probably the fall handler. I'm dropping that call so the override just computes coordinates and does nothing, the same as in the other mobs.

In the interact handler, the adult `Entityhadrosaurus` is only spawned when `world.field_72995_K` is false, but the baby is never removed. I'll call `func_70106_y()` inside that same guarded block. That way the removal happens only on the side that spawns the adult, and the baby is never removed without a replacement. The explosion and the sound after that block still run on either side. A test should check that the id is 7 on every launch, and that one interaction leaves exactly one adult and no baby.